The recharge test class has no coverage for two flows retailers use every day. Nothing checks that paying a postpaid bill actually debits the wallet and records the transaction under the right service type. Nothing checks that opening the mini statement from the home drawer lists recent recharges with the correct transaction number, mobile number and status. Regressions in either flow would currently go unnoticed until a user reports missing money or an empty statement. Add end-to-end tests for both flows against the stub server, asserting on what the user and the backend see.

The existing tests in RechargeTest drive real activities through Robolectric against the StubTest server, for example the complaint flow that reads rows out of listComplaintStatus. The helpers I need already appear to exist: signIn, syncOperators, earlierRecharge, waitFor, member(), started(...) and server.table. So both new cases can be written purely as tests, with no production change.

For the postpaid bill I sign in, grant the storage permissions the screen probably needs, and build Postpaid once so syncOperators can populate operators. Then I build it again so the spinner picks up the synced list. I pick operator index 1, idle the looper, and fill the customer mobile, an amount of 450 and the PIN. Then I click button2 and confirm the dialog's positive button. The request is asynchronous, so I wait until the txn table is non-empty rather than idling once. Then I pin two things: the member balance reads "4550.00", and the first txn row has sertype "3". The balance value assumes the stub's seeded balance is 5000, which I still need to confirm in StubTest. The sertype check is what catches the bill being posted as a prepaid recharge by mistake.

For the mini statement I seed a recharge with earlierRecharge and open HomePage. I go through the drawer the way a user would. I walk listViewMenuMaterial from the header count onward, inflate each row, and click the one whose title matches R.string.ministatement. Matching on the string, not a fixed position, keeps the test stable if menu items are reordered. The click should start LastRecharge. I build that activity from the started intent, so the test also proves the drawer routes correctly. Then I read the first OnlineItem in listLastRecharge.

The assertions there are trnNo "5001", mobile "9123456780" and status "Success". They have to agree with what earlierRecharge seeds, and the existing complaint test already relies on 5001. One edge case: if the menu title is missing, no click happens and started() will probably fail. That is an acceptable failure signal.